Every module route table states its routes twice: once as a public field and once through an overriding getter that just returns that field. I want each table to declare its route map only once, as the single property its interface requires, with the same routes.

Right now this settings table keeps its path map in a `@JvmField val routes` and also overrides `getRoutes()` to return that same field. The other module tables follow the same pattern: uno, search, rank, share, wallet, superadmin, store, youtube, party and operation. The duplication exists only because the interface exposes a getter method. I am redefining `IRouterInit` as a Kotlin interface with an abstract `val routes`. Each table then overrides that property directly, and the getter still compiles to `getRoutes()` for JVM callers.

`@JvmField` has to go, because Kotlin does not allow it on an overriding property. Any code that reads the raw `routes` field from Java, rather than calling the getter, therefore needs a look. The router probably loads tables by name and reads the getter. The map is still built eagerly, once per instance, and the same instance is returned on every read.

I need to update every table together. In operation, the orphaned doc comment about returning the same instance is left behind and should be cleaned up too.

A test should load each table and check exact keys. For example, "/blacklist" should map to BlackListActivity and "/setting/room_setting" to RoomSettingDialog. It should also check that repeated reads return the identical map.